The sound-playing code in HereldarRightclickedProcedure carries leftovers: an import of SoundEvent that nothing uses, and fully qualified net.minecraft.resources.ResourceLocation names even though ResourceLocation is already imported. This adds noise and may raise unused-import warnings. Clean it up so the file reads like the other procedures being tidied the same way, with no change to which sounds play or how.

Right now the procedure plays two sounds when the item is right-clicked: "heirofthunder:flamedash" and "item.firecharge.use". Both go through _level.playSound on the NEUTRAL source at volume 1 and pitch 1. Each sound is looked up with BuiltInRegistries.SOUND_EVENT.get and a fully qualified ResourceLocation.parse call. The file already imports net.minecraft.resources.ResourceLocation, so the qualified name is redundant. The SoundEvent import is never used, because the registry lookup returns the event directly. InfernalRockOnBlockRightClickedProcedure has the same two problems, so I am cleaning both files together.

My fix is to drop the SoundEvent import and use the short ResourceLocation name at both call sites. I am not adding a local SoundEvent variable or a shared helper for the lookup, because that would give the now-unneeded import a use again and turn a cleanup into a refactor. This is a pure textual change: the arguments, SoundSource, volume and pitch all stay the same, and the strings passed to parse keep their exact text. Nothing needs a new test. What matters is that the file compiles without the import and that the same two sounds play on right-click. I still need to check whether any other procedure has the same redundant qualification.